The composable adapter classes type their modifier parameters and fields as a local stand-in type, Modifier2, instead of Compose's real androidx.compose.ui.Modifier. These classes forward the values into real Compose entry points such as the primary button and payment method row, so the stand-in type leaves those calls mistyped and forces casts that do not line up. We want every modifier in these adapters typed as the real Compose Modifier. That keeps the forwarding calls type-correct and the code consistent across the module.

ComposableAdapter has two constructors, variant 0 and variant 1. Each takes a `state` argument typed Modifier2 and stores it in an Object field. In invoke, the switch on `variant` casts that field back to Modifier2 in both case 0 and case 1, then hands it on together with the callbacks and the composer. Modifier2 is not Compose's type, even though the values flowing through are real modifiers. The callees in PrimaryButtonNewKt and PaymentMethodRowButtonKt probably expect androidx.compose.ui.Modifier, so the stand-in breaks the typing of the call chain.

I will import androidx.compose.ui.Modifier and change both constructor parameters and both casts in invoke to Modifier. I could wrap or convert a Modifier2 at each call site, but that adds glue for no reason, because the argument is a modifier already. Using the real type directly is simpler. I leave the field storage, the variant byte, the bits handling and the other casts (y62, ItemContent, Function3, PaddingValuesLike) as they are. The comment about the boxed Integer parcel in case 1 is also untouched.

The same retyping has to happen in the sibling adapters: ScreenContentLambda5, ComposableLambdaInvoker, ComposableLambda22, ComposeTextFieldInvoker and TextFieldLambda. The text field ones also replace ScopedHandle with MutableInteractionSource. Every caller that builds a ComposableAdapter now needs to pass a Modifier, and whether Modifier2 still has any users needs a look. A test should build each variant with a real Modifier, invoke it, and check that the same Modifier instance reaches the callee unchanged.